In the camera player fragment, the field that accumulates the displayed transfer rates is named zoomScale, which suggests it is about zoom. Readers get misled, even though the comment says it sums KB/s samples. Rename it so the name matches what it holds, keeping behaviour unchanged.

The field is a double that starts at 0.0. In the rate-update code, each kbps value shown in kbpsText is added to it, and rateSampleCount is incremented alongside. The comment explains that dividing the field by rateSampleCount gives the mean rate over the playing period. Nothing in these lines treats it as a zoom factor, so the name zoomScale is simply wrong. The risk is that someone later reuses it for actual zoom handling, or misreads the average computation. I'm renaming it to kbpsTotal, which pairs naturally with rateSampleCount.

This is a pure rename. The type, the initial value, and the accumulation stay the same. I still need to search the rest of the file for every other use of zoomScale, such as where the mean is computed or where the field is reset, and update each one. I also need to confirm that no real zoom logic relies on this field. A simple compile plus a check that the reported average is unchanged should be enough.